ActionInvoker4 and its sibling Compose wrapper lambdas are written against opaque names (pbh, pzc, pmq.b, jvx.a) that say nothing about what they are. The goal is for these wrappers to read as ordinary Compose and Kotlin code. Behaviour must not change, so maintainers can follow how recomposition flags and the composer get passed along.

ActionInvoker4 implements pbh and takes two arguments. It casts the first to pzc and calls intValue() on the second, throwing the value away. It then calls RingSettingsScreensKt.IntroHeroSection with pmq.b(1) and the composer, and returns jvx.a. Those cryptic names stand for known framework types: a two-argument Kotlin function, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. Replacing them with real imports makes the class self-explanatory. The same substitution has to go through every sibling wrapper, such as ShowLaunchAnimationLambda and TodoItemRenderer, so the project uses one vocabulary.

This is a pure renaming and must not touch behaviour. The argument order of IntroHeroSection stays as it is, with the flags first and the composer second. The constant 1 stays. The ignored second argument is still unboxed. Any caller that relies on pbh probably needs a look. A test should invoke the wrapper with a composer and check that IntroHeroSection receives updateChangedFlags(1) and that the result is Unit.INSTANCE.